In the limits list, a row whose active-since date cannot be parsed sometimes shows a date from a different limit, because rows are reused while scrolling. A row with a bad date should show that date as empty, not a stale value from another entry.

In onBindViewHolder the adapter sets tvActiveSince and binding.tvActiveSinceUk from getActiveSince(), keeping only the text before the first space and formatting it with Util.getInfoDateFormat. Each field has its own try with an empty catch. When formatting throws, or getActiveSince() is probably null, setText is never called. The holder is recycled, so the view keeps whatever text it had for an earlier limit. That is why a wrong date appears.

My fix is to clear both fields to an empty string inside their catch blocks. I keep the two separate trys, so a failure on one field still does not skip the other. Hiding the views would be the wrong fix, because visibility is already set per build further down. A test should bind a valid limit and then an unparsable one to the same holder, and check that both date fields end up empty. tvEdited has no such guard and probably needs a separate look.